The voice-record dialog cannot be opened from an activity the normal way. Its constructor is protected, takes no arguments, and hands the base dialog no host, so the dialog has no activity when it is created, and the activity field stays nullable. Screens should be able to create the dialog directly with their hosting activity. Its cancel handling should also match what the base dialog expects, so that it builds cleanly and behaves the same when cancelled.

Today `RecordVioceDlg` is built through a protected no-argument constructor that calls `CommonDialog(null)`. It keeps its host in `private var activity: BaseActivity?`, which is probably assigned at some later point. That leaves the dialog without a context at construction, and every use of `activity` has to handle null. I want a public primary constructor that takes a `BaseActivity`, passes it straight to `CommonDialog`, and stores it as a non-null `val`. I prefer this to keeping the nullable field and adding a setter: the host is then fixed from the start and can never be missing when the layout and views are built. That matters because the class comment already requires `likeCount` to be set before that point, and the same ordering concern applies to the host.

Two signatures need adjusting. `onCancel` should take `DialogInterface?`, which is probably what the overridden base method declares. The `findViewById` calls should use a non-null `View` type argument while keeping the safe calls, so a missing view id still does nothing. Subclasses or callers that relied on the old constructor must now pass an activity, so they still need a look. A test should check a few things. A dialog created with an activity shows the layout matching its `likeCount` mode. Pressing close delivers "close" to the callback before the dialog is cancelled. `onCancel` called with a null dialog does not crash.